PairViewModel in app.pigs refers to androidx.lifecycle.c0_2 and K_2. These names are unclear and don't match the lifecycle library's public API, so the class is hard to read and won't line up with the rest of the package. It should extend the normal ViewModel and hold its two values in standard mutable LiveData holders.

PairViewModel is a plain holder with no logic. It extends androidx.lifecycle.c0_2 and exposes two public final fields, firstData and secondData, each a raw K_2 built with no initial value. Callers set and observe these fields directly. Across the package the same pattern holds: c0_2 serves as the ViewModel base, and K_2 is used with methods like d, k and i, which the sibling models are moving to getValue, setValue and postValue. So K_2 is probably MutableLiveData and c0_2 is ViewModel. I'm renaming to those types so that PairViewModel matches SelectionViewModel, LabelViewModel and the others being converted alongside it.

I'm keeping the fields raw-typed and uninitialised, exactly as they are now. Adding generics or a starting value would change behaviour for existing callers, and that's not part of this rename. The other models are already converted, but any callers of firstData and secondData that use the old short method names still need converting. Those callers need a look. A simple test should check that each holder starts null and that a value passed to setValue comes back from getValue.